The home screen's fragment builds several log strings that are never logged or used anywhere. They cover scroll state, load-more position and count, like-state changes, opening details and reporting. They are leftovers from debugging. They clutter the scroll listener and observers, they allocate strings on hot paths like scroll callbacks, and they draw unused-variable warnings. Please clean them out so the fragment only holds code that does something. Scrolling, paging, like-state updates, opening details and reporting must all behave exactly as they do now.

In onScrollStateChanged, the first thing the listener does is build scrollLog from hasMore, and it does this on every state change. Further down, just before loading more, it builds loadMoreLog from the position, adapter.listSize and hasMore. onLikeUserState builds modifiedLog from the broadcaster array after its null and size guard. The pageData observer builds detailsLog before calling openDetails, and the reportData observer builds reportLog before showing the report dialog. None of these values goes to a logger or anywhere else. They are dead locals, and deleting them is the whole fix.

I'm choosing to delete them rather than route them through a real logger. Nobody reads them now, and adding logging would be a new feature rather than a cleanup. Each interpolation reads only fields or values that are already in hand: hasMore, position, listSize, the array entries, uid. So nothing observable changes. The one spot to check is modifiedBroadcaster[1]. It is read only for the string, but the size guard already guarantees index 1 exists, so dropping it can't hide an exception. The explanatory comments near the load-more branch, the Chinese "加载更多" marker and the payload comment stay, because they describe behaviour and not the removed strings.

No other files change alongside this one. There is no new logic to test. A smoke check should confirm that scrolling still triggers paging, that like toggles update the list, and that details and report flows still open.